Across the POS app, activity and fragment result handling compares result codes against bare -1 and 0. Some places even carry comments explaining that -1 means RESULT_OK and 0 means RESULT_CANCELED. The main search screen's onActivityResult is one of them, covering the QR scan, Hys pay, label time, flow-in label and shortcut product requests. These magic numbers make intent hard to read and easy to get wrong. The result checks should use Android's named result constants, and every request's behaviour should stay exactly as it is.

In MainSearchFragment.onActivityResult, each request code branch tests the raw integer. For 12358, a result of 0 reopens the QR scanner. For 12355, -1 shows the pay-success toast and resets the sale, and 0 shows the pay-fail toast. For 1130, 4399 and 6669, only -1 goes on to read the returned data. The numbers are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, but a reader has to know that. The existing comment near 12355 shows someone already needed to spell it out. The same pattern recurs in other fragments, activities, payment handlers and Kotlin listeners. There the callers that produce results also pass setResult(-1) or setResult(0).

I plan to swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity, since a fragment does not inherit those constants. Inside Activity subclasses the unqualified RESULT_OK works. I avoid defining project-local constants because the platform ones already exist and document themselves. Because the values are identical, nothing changes at runtime.

One trap: some -1 literals in the same code are not result codes. One example is the default passed to data.getIntExtra("num", -1). Another is PaymentResult.setResultCode(-1), which is the app's own payment status, not an activity result. Those must stay as they are. Other result checks across the project still need a look for consistency. A test should confirm that each request code branch reacts to -1 and 0 exactly as before.